When merging duplicate NFS file system objects, the merge step fails with a null pointer error if no durable master can be determined from the candidate list. In that case the merge should be skipped cleanly, so that reconciliation keeps working instead of aborting.

In the merge code of NFSFileSystemJdo, I build the list mjs by looking up each master guid through BaseJdo.getJdoByGuidInternal. I then ask MergeUtility.determineDurableMasterJdo(mjs) for the durable entry. The result is used right away: it is removed from mjs, and each transient JDO found for the guids in the GuidResult is merged into it through MergeUtility.mergeCIs. Nothing checks whether determineDurableMasterJdo returned null. It probably can, for example when every lookup failed or no candidate qualifies, and a null target then crashes the merge.

The smallest fix is to wrap everything after the determination in a null check on durableDataTransientJdo. With no durable master there is nothing to merge into, so skipping that object's merge is correct. I could instead filter nulls out of mjs before the call, but that does not cover the case where the selector itself declines to pick a master. Guarding at the call site covers both. I still need to check whether other callers of determineDurableMasterJdo make the same assumption.

A test should feed a case where the selector yields null and assert that no exception is thrown and updateMap is left untouched. It should also confirm that the normal path still merges the transients.